The tabs sheet's group menu has a private tabs option, but picking it does not switch the browser to the private tab group. The menu should switch to the picked group and make it the current one, so the browser restores that group on start.

In TabsLambda, the composable walks its candidates until one's id equals selectedId. It then remembers that entry's enabled flag through composer.a0 as the menu state. The candidates are cast to Entry, which is the wrong kind of item for a tab group menu. The list the menu should use is the browser's tab groups, which PageList now exposes as a groups flow. I switch the cast to WebViewTabGroup, match on tabGroupId, and take the remembered flag from incognito. That way the flag says whether the selected group is the private one.

Only the first match sets the flag, and a null entry still gives false. The wiring that feeds the groups list in and calls PageDownloader still needs a look. PageDownloader now stores the picked group through selectTabGroup. A test should open Tabs 1, open the group options, and press private tabs. It should then check that tabGroupId becomes 2 and that the label shows the private tabs options.